The unlock page for locked store packs is broken in several ways. Its view fields carry no view ids, so the title, description, icon, progress, retry and buttons never bind. When the rewarded ad is unavailable and the interstitial fallback is used, the pack gets unlocked but the interstitial is never actually shown. The icon fade-in relies on unclear helper classes rather than Glide's own cross-fade, and "Join Pro" opens the subscribe page in the wrong container. The page should bind its views, show the fallback ad, fade its icon, and open Pro full-screen.

Right now every `@BindView` in `UnLockStickerFragment` is bare, with no resource id. ButterKnife needs an id for each field, so `mTextTitle`, `mTextDesc`, `mIvIcon`, `mProgress`, `mIvRetry`, `mTvWatch`, `mBtnWatch`, `mBtnJoinPro`, `mBtnLoading` and `mIconPlay` cannot be bound to anything in the layout. I give each field its id: `R.id.a83` for the title, `R.id.a6g` for the description, `R.id.r8` for the icon, `R.id.ra` for the progress view, `R.id.rh` for retry, `R.id.a86` for the watch label, `R.id.hp` for the watch button, `R.id.rx` for Join Pro, `R.id.c0` for the loading view and `R.id.ol` for the play icon. The names are terse, but they are the ids the layout uses, and the new test refers to the same ones.

The bigger behavioural problem is the interstitial fallback. There are three places where the code finds an interstitial can stand in for the reward ad. The first is the ad listener callback, the second is the direct `canShowAd(mActivity, placement)` branch, and the third is the weak-reference path near the icon loading. Each one calls `StoreManager.getInstance().setUnlocked(...)` and logs "Unlock_Result"/"InterstitialAd", but none of them ever asks the ad manager to display the ad. So the user gets the pack without seeing anything. I add a `showAd(placement)` call in all three. In the listener I use `AdManager.INSTANCE`, and in the other two the local `adManager` already in scope.

I put the call after `setUnlocked`, not before it. The existing comment says that closing the interstitial early must still grant the unlock, so the unlock should not wait on the ad's outcome. The listener path also clears the reward listener and cancels the pending timeout before posting the success state. I leave that order alone, so a late timeout cannot flip the page into the failure state while the ad is on screen.

For the icon, the builder currently uses `DrawableFadeOptions` and `CrossFadeFactory` from the `unnamed` package. What they do is unclear, and Glide ships the same thing as `DrawableTransitionOptions` with `DrawableCrossFadeFactory`. I switch to the library classes and keep the same `transition(...)` call shape. I also drop the two `unnamed` imports, so the page no longer depends on them. `StoreIconTarget` keeps driving the progress and retry states.

"Join Pro" currently opens `SubscribeProFragment` into `R.id.mx`, and I point it at `R.id.full_screen_fragment_container` instead. This matters beyond looks. After a paid purchase, `SubscribeProFragment` reads its parent view's id and opens the celebration page into that same container. If the Pro page sits in the wrong container, the follow-up page lands there too.

A test should open the filter store's locked pack and check that the title binds to "Unlock this pack". With no ad available, pressing the watch button should show "Could not unlock" and "Try again" and leave the pack locked. Once a completed reward ad is provided, pressing the button again should unlock the pack, and pausing and resuming the activity should close the page. The test should also check that the interstitial fallback really shows an ad, that the unlock still sticks when it does, and that Join Pro opens the subscribe page in the full-screen container.